Sloth command performers disagree on what `perform` returns. Some use `Either<CommandResult, CommandError>` and others use a `CommandResult<*>` wrapper. This performer, which signals that an auth request was sent, should match the signature now shared across performers so they can be handled uniformly.

Today `SendRequestPerformer` reports `SlothAuthAction.Empty` through `eventSender.onAuthAction`. It declares its return as `Either<CommandResult, CommandError>` and returns `Either.Left(CommandSuccess)`. The performers are being moved onto one return type, `Either<CommandFailure, CommandError>`. Sibling performers such as `SendCancelPerformer` and `SendVariantPerformer` are getting exactly that edit, so this file has to follow or it will stop matching its `CommandPerformer<Unit>` contract. The fix here is narrow: swap the `CommandResult` import for `CommandFailure` and change the declared return type. The body stays as it is, and it still returns `Either.Left(CommandSuccess)`.

One thing I have not confirmed is that `CommandSuccess` is assignable to `CommandFailure` under the reshaped hierarchy. That needs a look in the command package. A test should pin down two things. First, `perform(Unit)` emits exactly one `SlothAuthAction.Empty` auth action. Second, it returns `Either.Left(CommandSuccess)`.